The use-case classes wrap every argument in a redundant explicit `(Object)` cast before calling `Intrinsics.checkNotNull`. This makes the null guards noisy and harder to read. The guards should read cleanly, without the cast, and behave exactly as before. This applies across all the affected use cases, starting with `FetchUserUseCase`.

In `FetchUserUseCase`, the constructor checks `userLinkRepository` against the name "userRepository". `fetchUser` checks `entidad` and `typedListener`, using the names "entidad" and "callback". In all three places the argument is first cast to `Object`. The values are already reference types, so the cast does nothing. It widens the argument to match a parameter that accepts any object, and it only clutters the call. The same pattern repeats across the sibling use cases and holders, so I want one consistent cleanup rather than a tweak in one class.

I'm dropping the cast and keeping every label string, every argument order and the surrounding try/catch untouched. That way the error text a caller sees on a null stays the same. One thing still needs a look: `checkNotNull` should have no overload that the uncast call would now pick instead. If more than one overload existed, removing the cast could change which one runs. Tests can stay as they are. Passing null for each guarded parameter should still throw with the same name, and a non-null call should still reach `checkUserLink`.